SwitchDispatchAction still carries a kind-0 behaviour that forwards to a SpanMeasurer with a SpanLayoutProvider, and it has its own dedicated constructor. That path appears to be unused. It should go, so that the dispatcher only holds behaviours the app still relies on.

Today SwitchDispatchAction has two constructors. One takes a SpanMeasurer and a SpanLayoutProvider and hard-codes kind to 0. In invoke, case 0 casts target and argument back to those types and calls measure with the two Integer arguments, then returns KotlinUnit.INSTANCE. The other constructor takes an explicit kind and feeds cases such as case 1, which drives UpdateDialogs.ActionButton. The span-measuring path is part of a wider cleanup in which other switch-style dispatchers are also losing their kind-0 branches. My plan is to remove the specialised constructor and the case 0 branch together, rather than keep the constructor and route it elsewhere.

Once the constructor is gone, nothing can build an instance with kind 0 through the typed path. The generic constructor could still be handed a 0, though, so I need to check how the switch handles unmatched kinds. I still need to search the project for callers of the removed constructor and for any remaining references to SpanMeasurer.measure that relied on it. A test should confirm that case 1 still renders ActionButton with the mixHash(1) changed flag.